The application class is moving out of the global package to the root package under the name HYCApplication. PreferenceUtils still reaches it as MyApplication. It must point at the new class so preferences keep working and the tools package compiles.

PreferenceUtils gets its SharedPreferences by calling PreferenceManager.getDefaultSharedPreferences(MyApplication.getInstance()). A static editor is built from that same call when the class loads. Once the application class is moved and renamed to com.zenbeno.HYCApplication, the old import no longer resolves. Every caller that reads or writes the token and other keys then breaks. The fix is to swap the import and the getInstance() call to HYCApplication. I won't add an alias or a forwarding MyApplication class, because the same rename is going through PromptUtils, NoLoginListener, MyJPushReceiver, UserNet and AutoServiceFragment. A leftover shim would keep two names alive.

The static editor's initialisation order matters. It runs on class load, so HYCApplication.getInstance() must already be set by then, probably in onCreate. I still need to check that the new class assigns the instance that early. The manifest's application entry probably needs updating too. A quick test should check that a value set through setBooleanValue reads back correctly after the app starts.